The comparator that orders half edges by descending penalty names its compare parameters arg0 and arg1. Those names say nothing, and the Javadoc repeats them. Give the parameters meaningful names, and keep them consistent with the other comparators and sweep code, so the code reads clearly.

Right now PenaltyComparator.compare takes Object arg0 and arg1, casts them to HalfEdge e0 and e1, and looks up each one's penalty by getIndex(). Its Javadoc @param tags also say arg0 and arg1. Those names look like tool defaults and carry no meaning. I'll rename them first and second in the signature, the casts and the @param tags. That matches what I'm doing in PointXYComparator, where the same arg0/arg1 pair becomes first/second. I'm not reworking the comparator, for example by switching it to generics. This is a naming cleanup only, so behaviour stays the same. Descending order still holds, and an index outside the penalty array still throws ArrayIndexOutOfBoundsException, as the existing comment says.

Alongside this I'm renaming iter to leaf in SweepTree's insert and dropping the s1–s8 prefixes in the test class, which becomes SweepTest. Parameter names aren't part of the call signature, so callers don't change. The existing halfEdgesByDescendingPenalty test should pass unchanged, which is all it needs to confirm.